The startup test still expects a "toggle drag" key mapping bound to O, and expects that pressing O while a screen is open does not trigger it. HUD positioning now happens by dragging in the config screen, so a separate keybind for drag mode is no longer wanted. The startup test should stop requiring it and keep checking the parts that remain.

Right now StartTest asserts three things about KeyRegistration.TOGGLE_DRAG_KEY. It must be in TestGame.mc.keyMappings. It must be bound to GLFW_KEY_O. And after the config screen opens, pressing O and ticking must leave m_90859_() false, because the screen takes the key. All three tie the test to a keybind-driven drag mode. The HUD offset is now set by dragging inside the config screen itself: the config screen test renders, drags, and expects hud_offset_x and hud_offset_y to clamp to 1.0 and 0.0 and to persist to the toml. So the keybind has nothing left to do, and these assertions would pin behaviour I no longer want.

I will delete the key-mapping checks and the O-press block, along with the now-unused KeyRegistration and assertFalse imports. I am not rewriting them against some other key, because there is nothing to toggle any more. The remaining checks stay as they are: the creative tab size, the other tabs being empty, the BossDpsOverlay registered under "averagedps:boss_dps_overlay", and the ConfigSelectionScreen opening with the title "AverageDPS Config". I still need to check whether GLFW is used anywhere else in this file before deciding whether its import can go. Coverage of dragging belongs in the config screen test, including the clamping to the edges.